Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and sleep interval, and one even has a different name. I want one shared version so the tests wait the same way.

Right now DockJobsTest and HelpersTest each define a private waitMain that idles the main looper with shadowOf, sleeps 10 ms, and gives up after 5_000 ms. LibraryScreensTest has the same loop under the name waitUntil, with a 10_000 ms limit and a 20 ms sleep. These are three copies of one idea, and they drift apart. A slow background coroutine can pass in one class and time out in another.

I'll put a single top-level waitMain in the com.briledor.android.library package, probably under test sources. It uses the longer 10_000 ms limit, because the image picker tests already waited that long. It keeps the 10 ms sleep. Each test class drops its private helper and imports this one, and LibraryScreensTest's calls get renamed. A shared base class would also work, but a plain function is simpler and doesn't force any inheritance. It probably leaves some Looper and shadowOf imports unused, and those need a look. The existing tests, such as the picker's isFinishing waits, still pin down the behaviour.